The upgrade checker still relies on the older networking, preference and main-thread helpers (NetworkClient, NetworkUrls, PreferenceUtils, MainThreadUtils). The rest of the project has moved to its newer shared equivalents, so this class is one of the last things keeping the old helpers alive. Two storage back ends and two request paths make upgrade behaviour harder to reason about. The upgrade flow should use the project's current shared helpers, with no change in what users see: the same upgrade request, the same one-time reminder and notification flags, the same cached-APK handling, and the same two-second delayed install after the toast.

Today `requestUpgradeInfo` builds its URL with `NetworkUrls.buildUrl(lookupKey)` and fires an asynchronous `NetworkClient.get(url).enqueue(...)` with an `IResponse<UpgradeBean>` callback whose `onSuccess` calls `handleResponse`. All persisted state goes through `PreferenceUtils`: the "reminded" and "notified" booleans that stop the non-forced download and the event-bus registration from repeating, the serialized `UpgradeBean` written before a download, and the absolute APK path written once a download finishes. UI work goes through `MainThreadUtils.runOnUiThread` for `showLoadingToast` and `runOnUiThreadDelayed` for the install that follows the toast after 2000 ms.

What I need is for this class to stop depending on those helpers and use the project's current ones. The URL comes from `NetworkParams.getUrl`, the request goes through `NetworkCache.getCache(url).execute(...)`, key-value storage goes through `MmkvStore`, and thread hops go through `ThreadUtils2`. I am keeping the keys exactly as they are, so every `StringDecoder.decode(...)` argument stays the same. Only the helper calls change, and I am not touching the control flow in `handleResponse`, `loadCachedUpgrade` or the download listeners. A thin adapter that forwards to the old API would be the obvious alternative, but it keeps the old helpers in use and defeats the point, so I am calling the new helpers directly.

The request path needs the most care. `enqueue` was clearly asynchronous. I still have to check whether `execute` on the cache wrapper also delivers on a background thread and calls back later, or whether it runs synchronously on the caller. If it is synchronous, `checkUpgrade`-style callers on the main thread could block. I also need to confirm that a cached response cannot suppress a fresh upgrade check, or at least that the cache policy for this URL is sensible. The callback type `IResponse` stays the same, so `onSuccess` and the error handling should keep compiling unchanged.

Storage is the main edge case. Values written by `PreferenceUtils` on an existing install won't be visible through `MmkvStore` unless that store imports old preferences. Without that import, a user who was already reminded could get the non-forced download again once, and a previously cached APK path and bean would be lost, so `loadCachedUpgrade` would return early on an empty path. That is probably acceptable, but I need to check whether a migration exists. I also need `MmkvStore.getBoolean` to default to false and `getString` to return empty or null for a missing key, because `TextUtils.isEmpty(apkPath)` relies on that.

For threading, `ThreadUtils2.runInUiThread` should behave like the old call. For `ThreadUtils2.postDelayed` I need to confirm that it posts to the main looper. `installCachedApk` starts an install intent, and the toast path assumes main-thread execution. The delay stays at 2000 ms.

Other call sites of the old helpers in the upgrade module, plus any module dependency declarations, probably need the same treatment before the old classes can go. Tests should pin down a few things. The first reminded check triggers a download and sets the flag, and a second check does not. `loadCachedUpgrade` returns early on an empty path and otherwise restores the bean and file. The download completion writes the APK path under the same key. The delayed install runs once after 2000 ms on the main thread. The upgrade response still reaches `handleResponse`.